On the light controller page, the "wake the car first" hint appears only once. If the car sleeps, wakes and sleeps again, or a light is tapped again while the car still sleeps, nothing appears. Each new standby and each tap should show its hint or error, so the user knows why nothing happened.

showErrorDialog ignores a request whose resource equals currentErrorRes. That stops repeated standby updates from stacking dialogs. But currentErrorRes is never reset, so after the first wake-up hint the same resource stays remembered, even once the dialog is closed and the car is awake. The next standby or a later tap with the same error is then silently dropped. In the standby update handler, the branch where the car is awake dismisses the progress dialog. That is where I forget the last resource by setting currentErrorRes to -1. I also reset it at the top of the checkbox branch in the click handler, before the connection check, because each tap is a new request and deserves its own message.

I keep the dedup itself, since removing it would flood dialogs on every standby refresh. The calibration page and the device setting page have the same pattern, so they get matching resets. The doc comment on showErrorDialog should name the two points that forget the resource. A test should cycle standby twice, close the prompt and tap a light while the car sleeps. It should expect the prompt each time, the checkbox to stay unchecked, and the head light never turned on.